The network-change receiver in BaseActivity keeps the current connectivity state in a local named mobNetConnected. That name suggests mobile data only, but the value is general network connectivity. Rename it so readers do not misread what the receiver compares and reports.

The anonymous BroadcastReceiver in BaseActivity reads isNetworkConnected into a local called mobNetConnected. It compares that value with mCurrentNetworkConnected and calls onNetworkStatusChanged(false) when the state goes from connected to disconnected, or onNetworkStatusChanged(true) for the reverse. It then stores the value back into mCurrentNetworkConnected. The "mob" prefix implies a mobile-data check. The value actually comes from isNetworkConnected and is used as overall connectivity, so the name misleads anyone changing this logic. That could include someone adding a separate mobile or Wi‑Fi check later.

I'll rename the local to networkConnected in all four places it is used: the read, both branch conditions, and the store. Nothing else changes. The branch structure, the transition-only callbacks, and the comment about saving after the comparison all stay as they are. The variable is local to onReceive, so nothing outside needs updating, and behaviour is identical. Existing tests for status-change notifications, if there are any, should pass unchanged.